Upload and backup-listing code in DriveManager uses names that say the wrong thing. The field holding the saved upload callback is called a "task". The lambda parameters named like ids actually hold whole Drive file objects. A variable named as a URI holds a plain filesystem path. The parts of a split backup name go by a two-letter abbreviation. Please give these clear names so the upload, resume and listing paths are easier to follow. The doc comments that mention them must still match. Nothing the user sees or the app does should change.

DriveManager keeps three fields for a retryable upload. uploadBackup sets pendingUpload, pendingFile and pendingTask before checking the signed-in account. resumePendingUpload repeats the upload from those fields once sign-in finishes. pendingTask is typed UploadCallback and is assigned straight from the callback parameter, so "task" suggests something that is not there. The class comment above pendingUpload names it too, so the comment has to follow. I'll call it pendingCallback, which matches the parameter it copies.

The upload chain has a similar problem. createFolder's success listener names its argument folderId. It then passes that argument to uploadFile, which calls getId() on it, so it is a DriveFileInfo for the folder, not an id. The same holds for fileId in the uploadFile success listener and in onUploadSuccess, where it is only serialised with Gson for the debug log. I'll name them folder and uploadedFile. The other option would be to pass folder.getId() down as a String and keep the id name. That changes signatures and drops the whole object that the Gson log line prints today, so renaming is the smaller and more honest step. The comment that says the file goes into the folder id returned by createFolder is still accurate, because uploadFile reads the id from the folder object.

In toBackupItems, sp is the result of stripping ".vcf" and splitting on a space. The Javadoc already explains it with the "a_b c_d.vcf" example. I'll rename it nameParts, update the Javadoc, and keep the parsing itself exactly as it is: the length check that skips names without a space, the date from the first part after its "_", the time with "_" turned into ":", and the try around each entry.

In the download branch for SDK_INT up to Build.VERSION_CODES.P, localUri is built by concatenating the downloads path, the item's name and date, and ".vcf". It is then handed to new File(...). It is a path string and never a URI, so localPath fits, and it avoids confusion with the Uri-based copy used on newer versions.

These renames are all local to DriveManager. The fields are private, and the renamed parameters belong to private methods and lambdas, so no caller elsewhere should need editing. I'll still search the project for any reflective or string references to pendingTask, though I don't expect any. Companion cleanups in the fragments follow the same idea and rename things like noi and tFileList. They are independent of this file. Behaviour has to stay identical. That means keeping the same order of assignments in uploadBackup, the same null check on callback in onUploadSuccess, and the same log messages. The remark that a null callback leaves the progress dialog showing describes current behaviour and stays as it is.

No logic changes, so a compile plus the existing behaviour tests should be enough. If I add coverage, I would pin down two things. First, toBackupItems on "a_b c_d.vcf" should produce one item with name "a_b" and "b c:d" as its date text, and a name with no space should produce nothing. Second, after a successful sign-in, resumePendingUpload should call uploadBackup again with the same file and the same callback instance, which proves pendingCallback is wired through correctly.